The settings runnable still calls its null checks through the helper class `v5.g_2`. Its single-letter methods `g` and `t` don't say what they check or what they throw. The rest of the codebase is moving its parameter and lateinit checks to the standard Kotlin intrinsics. This class should match, so readers can tell at a glance what each guard does, and behaviour should stay the same.

In both branches of `run`, SettingsRunnable first calls `v5.g_2.g(fragment, "this$0")` on the captured fragment. It then reads `fragment.binding`, and if that is null it calls `v5.g_2.t("binding")` followed by `throw null`. From the call sites, `g` is probably a parameter-not-null check and `t` probably raises an uninitialized-property error. The names don't show that, though. Sibling classes such as SettingsOptionListener, RadioListAdapter and SwitchingProvider are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here for consistency.

The plan is to import `Intrinsics` and replace `g` with `checkNotNullParameter` and `t` with `throwUninitializedPropertyAccessException`. Argument strings stay as they are. I'll keep the trailing `throw null` so control flow is unchanged, and the branch bodies otherwise stay untouched. The Kotlin stdlib needs to be on the classpath. Before deleting `v5.g_2`, I still need to check whether anything else uses it. A test would null out `binding`, run each kind, and assert that the exception type and the "binding" message are what the intrinsic produces.